The SafetyNet success listener works, but it is harder to read than it needs to be. It has a vague parameter name, an unused local, a roundabout way of building the advice log message, and a temporary variable used only to set the result. I want it tidied up so it reads like the neighbouring token listener and factory, with behaviour left exactly as it is.

Right now `onSuccess(Object obj)` casts to `AttestationResult`, then assigns `Constants.DEFAULT_FLAGS` to a local `i` that nothing uses. The advice branch wraps an already non-empty string in `String.valueOf` and then picks between `concat` and `new String` on a length check that cannot fail, because `TextUtils.isEmpty` has already ruled out empty advice. The verified branch copies `resultSource` into a local and builds a `Result` in a separate step. I am renaming the parameter to `value`, dropping `i`, and logging the prefix joined with plain `+`. The message text "SafetyNet Attestation has advice: \n" followed by the advice stays identical. I am also setting `new AttestationHelper.Result(response.getJwsResult(), null)` directly on `this.resultSource`.

I am not restructuring the verification flow or the fallback call to `startFallbackVerification`. The aim is readability only. Removing `i` drops a static field read. That is probably harmless, but I should glance at `Constants` for any initialisation side effects. The same style cleanup goes into the token listener, which keeps its reversed slot order, and into the token result factory. A test should pin down three things: a verified response completes the source with the JWS in the first slot and null in the second, advice produces the same log text, and a failing attestation still reaches the fallback.